In CategoryAdapter, and in CustomCategoryAdapter alongside it, the view-binding code checks that the cardView and tvEdit children exist without saying what type they are. A reader cannot tell from the check that cardView is a MaterialCardView or that tvEdit is an AppCompatTextView. The wanted outcome is that these presence checks state the expected child types, matching the typed lookups nearby. Runtime behaviour should stay exactly the same.

The binding logic in CategoryAdapter walks the required children in a fixed order and updates missingId before each lookup. Children that are kept, such as tvCategoryDescription, tvCategoryName and vBackground, are stored in typed locals. cardView and tvEdit are only tested for non-null and then dropped, and a comment says so. Because nothing receives those two results, their lookups carry no type, unlike every other child in the chain. I want the expected types visible there too. I'll cast the cardView result to MaterialCardView and the tvEdit result to AppCompatTextView inside the null comparisons, and import MaterialCardView. CustomCategoryAdapter gets the same cardView treatment and import.

I'm deliberately not adding locals for these views. That would suggest they belong in the binding, when the comment says they don't. The behaviour should not change. A cast of null is still null, so the missingId order and the missing-view report stay as they are. If a view of another type ever sat at one of those ids, the cast would probably throw instead of passing quietly. A test should check that a missing cardView or tvEdit is still the id reported and that a complete layout binds as before.